Several screens and custom views hide title labels from accessibility services by passing the bare number 2 to ViewCompat.setImportantForAccessibility. Someone reading those calls cannot tell what 2 means, and a wrong digit would go unnoticed. The calls should say plainly that these labels are not important for accessibility, and screen-reader behaviour should stay exactly as it is.

In SearchTicketsFragment.onCreateView, the tv_from and tv_to labels are excluded from accessibility with the literal 2. The same literal turns up in TicketDetailItemView, TicketDetailEditItemView, QuantityChangerView, SignalWrongTimeFragment, AccountManagementFragment, AccountItemView and ActivityStatView, and probably in other places too. The value 2 is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO, so I'll use that named constant at every call site. Behaviour does not change; only the intent becomes readable. I could add a small shared helper, but the framework already names this value, and a wrapper would hide the standard API for no gain.

In QuantityChangerView and SignalWrongTimeFragment the result of findViewById is cast to AppCompatTextView just to pass it in. setImportantForAccessibility accepts any View, so I can drop that cast while I'm there. I'll also search the whole project for setImportantForAccessibility calls that still pass a bare number. There's nothing new to test here. At most, a view or UI check could confirm that these labels still report IMPORTANT_FOR_ACCESSIBILITY_NO once inflated.